The click listeners for the signing dialogs in RenterAuthActivity use meaningless parameter names (arg0, arg1) and a local Bundle named bundle2, even though there is only one Bundle in each branch. This makes the account-opening and contract-signing flow harder to read and review than it should be. Please tidy the naming in these dialog callbacks so they read clearly and match the usual Android conventions, without changing behaviour: the same URLs, the same WebNormalSignActivity launch with request code 100, the same Alipay jump for NETWORKBANK, and the same dismiss behaviour.

The positive-button listener decides by signContractBean.getSignStatus(). When the status is 0 (opening an account) or 1 (waiting to sign), a payment type of "NETWORKBANK" calls jumpToAlipay with the bank URL. Any other type puts a URL into a Bundle and opens WebNormalSignActivity with request code 100. Status 0 passes getBankUrl and status 1 passes getContractUrl. The two negative-button listeners only dismiss the dialog. All three use the generated names arg0 and arg1, and both else branches call their Bundle bundle2. The "2" hints at a first bundle somewhere, which there isn't, so a reader ends up looking for it.

This is a naming change and nothing else. I'll rename the onClick parameters to dialog and which, matching DialogInterface.OnClickListener's own signature, and rename bundle2 to bundle. I'm not pulling the two nearly identical branches into a helper, although the code invites it. They differ in which URL they pass, and merging them would be a change in behaviour that deserves its own review. The comment about request code 100 and onActivityResult stays where it is.

Edge cases are only about scope. Each Bundle is declared inside its own else block, so using the name bundle twice can't collide. The anonymous classes also need checking: if an enclosing method has a parameter or local called dialog or bundle, the new names would shadow it, and that's worth a look before I finish. Nothing else has to change. No test should need updating. A manual check that both sign statuses still open the right URL with request code 100, and that the cancel buttons still dismiss, is enough.